Loading extended device info fails entirely when the device returns no integer value or no color, because those two results are assumed to be present. Missing values should be tolerated like the other optional fields, so the rest of the info still loads.

The loader awaits several deferred results and casts each one. Most of them, including DeviceStatus, DeviceStats, DeviceType, DeviceCapabilities and ExtraDeviceData, are cast to nullable types, so an absent result simply becomes null. The integer value and the color are cast with non-null `as IntValue` and `as DeviceColor`. A null result therefore throws and aborts the whole load. The comment above the casts says that a result of another type throws, and that check should stay. Only the absent case needs to be tolerated.

I'll cast both to nullable types. The int becomes `?.value`, so a null result gives a null value. It still needs a look whether the constructor that receives `value` accepts a nullable int. The color parameter probably expects a non-null DeviceColor, so I'll fall back to DeviceColor.DEFAULT. That keeps callers from having to handle a missing color. Tests should cover a null int result, a null color result giving DEFAULT, and a wrong type still throwing.